The order-list test that deletes an order does not really check the deletion. It ends by waiting for the "no data" text, which was already visible just before, and it assumes the deleted order was the only one. I want the test to prove that deleting the newest order removes exactly that order and leaves the others in the list.

The test first waits for `nodata_textview` to become visible on one tab. It then switches to `order_tab_all`, clicks the left button on the first row, and confirms the dialog. Finally it waits on that same visibility again. Since the view was already visible a moment earlier, that last wait can probably pass at once, whether or not the delete reached the server. The wait also assumes the "all" list empties out. That stops being true once the mall server holds more than the one order this test placed, which is likely now that other checkout tests create orders too.

So before clicking, I take the first row as the newest order and record the adapter count of `order_listview`. After confirming, I wait until the count is exactly one less. Then I walk the remaining adapter items, which are JSONObjects, and assert that none has a "serial" equal to the `serial` the test placed earlier. Checking only the count could pass if the wrong row disappeared, so the serial check is what ties the delete to the intended order. This relies on the list putting the newest order first, and I'll note that in a comment. It needs `assertNotEquals` and `org.json.JSONObject` imports. No production code needs to change for this test.